The TTS response parser logs its parse failures through an unclear logger object, `d_2.a`, with cryptic one-letter methods. These logs should go through Timber directly, as the other network parsers are being moved to. Then log routing and readability stay the same across the app.

When decoding a `GeneratedTTSDto` throws, the catch block in `TtsResponseParser` takes `d_2.a` from `gn0` and calls `.b(...)`. The message is built with `LogMessages.tagged(...)` plus the exception. It is not clear what `d_2` is. The call site reads as a debug log, and the `.b` used next to `.p` tag calls in other places looks like Timber's `d`. I plan to swap the import for `timber.log.Timber`, use `Timber.Forest` as the logger, and call `d`.

I keep a local `logger` bound to `Timber.Forest` and don't inline `Timber.d`. The reason is that `LogMessages.tagged` takes the logger as its first argument, so it needs the object itself. Its parameter type probably has to accept `Timber.Forest`, and I still need to check that signature. The message text and the exception handling stay as they are. A test should force a decode failure and check that a debug log with the "parseNetworkResponse" text and the exception is emitted.